In the session's patch list, registering the same patch location twice is not always caught. If the location is written differently, for example relative versus absolute, it is added a second time instead of being skipped as already registered. Duplicates should be detected no matter how the path is spelled.

Today addPatch checks registeredPatchLocations against the caller's raw string. Only after that check does it canonicalize with getAbsolutepath, then type the patch and store it. The stored entries are canonical, and addParentLocn probably stores the same form. So a relative path or one with redundant segments never matches an existing entry, and the same patch gets registered again. I'll move the getAbsolutepath call to the top of the method so the duplicate check, getPatchType and the stored entry all use one form. This also means the skip reason and the skipped result built by buildSkippedPR report the canonical path rather than what the caller typed.

I'm not adding a second, raw-string lookup because stored entries are already canonical. Canonicalizing the input once is simpler. I still need to check what getAbsolutepath does with a path that doesn't exist or with a null location, since it now runs before the check. A test should register a patch by its absolute path, register it again by a relative or dot-segment spelling, and expect the second call to be skipped as already registered.